Every view binding class in the databinding package carries its own copy of the same root-view field, the constructor assignment that fills it, and a getRoot() accessor. The duplication is noisy and easy to get wrong when more bindings are added. The binding classes should share one common root-view handling, with getRoot() behaving as before for callers.

Right now CommViewFeatureF2DropdownBinding stores the inflated view in a private final rootView, assigns it first in its private constructor, and exposes it via a public getRoot(). The same three pieces sit in CommViewFeatureTextBinding, CommDialogColorPickerBinding, CommViewControlSeekbarBinding and the other binding classes. I am pulling them into one abstract BaseBinding in the same package. It holds the field, has a package-private constructor that takes the View, and provides getRoot(). Each binding then extends it and calls super(v) before its findViewById lookups.

I prefer a base class over an interface because an interface cannot hold the final field, so every class would still have to keep its own copy of the state. The package-private constructor keeps subclassing within the package. The binding classes stay final, and their field lookups and inflate methods are untouched. Callers still get getRoot() as a public method returning the same View. I also drop the blank lines between imports. I still need to check that the remaining binding classes get the same treatment. A test should confirm that getRoot() returns the view that was inflated.